This portfolio controller still reaches its menu, chart, export and print helpers, and the folder-view controller entry in Settings, through the old application-level action class and key constants. The rest of the UI code is being moved off those old names onto one shared set, so keeping this controller on them leaves two parallel ways of doing the same thing. Move this controller onto the shared names with no change in behaviour: chart display on selection, menu wiring, export and print must all work exactly as before.

Right now the controller calls static helpers on AppActions: setMenuListeners at the top of initialize (before the initialized early return), showPortfolioChart or clearChart("") depending on whether the selection state is SELECTION, exportFile for the combined export and printReport for the totals. openFundViewController looks up the FolderController in Settings under AppKey.UI_FV_CONTROLLER and hands it the selected row's controller. None of this is wrong in itself; the need is consistency. Sibling code such as WatchlistView, GiveFeedbackListener, ProgressIndicatorThread and WatchlistPanelFactory is moving the same calls to PlatformUtil and the same keys to PreferenceIds, so this file has to follow or it will keep depending on names that are being retired.

I will do a straight one-for-one swap of the class qualifiers and keep every argument, cast and call order the same. I am not wrapping the helpers behind a local method or an instance field, because the other callers use the static calls directly and matching them keeps the sweep easy to review. The setMenuListeners call must stay before the initialized check so listeners are reset on every initialize, and the null WatchlistView cast stays so the right overload is chosen. I still need to check that PlatformUtil offers each of these methods with matching signatures and that PreferenceIds.UI_FV_CONTROLLER is the same key FolderController-related code writes under; otherwise the lookup would return nothing.

A test should pin down that a SELECTION state shows the portfolio chart for the selected row while any other state clears it, that both exports receive the same shell and label as before and the combined export the same page type, and that openFundViewController resolves the FolderController under the new key.